In the family detail screen, locally stored share posts are added to the list but do not appear until something else refreshes it. Also, removing or replacing a post can hit the wrong entry when the server id is "0", which marks posts that are not yet uploaded. Local posts should show right away, and only the intended post should be removed or replaced.

When the local share posts are loaded, the code sorts them with ShareTimeDescComparator, runs them through ShareListUtil.processShares, appends them to shares, and sets loading to false. It never tells the adapter that the data changed, so the list view keeps showing stale rows. The direct fix is to call adapter.notifyDataSetChanged() right after the addAll, on the path where the list is populated.

The remove and replace loops over shares match a post by an earlier check, whose condition I still need to look at, or by getMid().equals(mid). Posts that are only stored locally probably all carry mid "0". If the target is one of them, the first post with mid "0" matches, which may be a different local post, and that one gets removed or replaced. So the mid comparison should apply only when mid is not "0", and the earlier check should be the only way to match such posts. I write it as "0".equals(mid) so a null mid is handled too. A test should have two local posts, both with mid "0", remove or replace one of them, and confirm the other is untouched. It should also confirm that a post with a real mid is still matched by mid.